In the sensor list, the view holder flag that stops rebinding while the progress bar animates is called "detached" and is documented as detachment state. Its name misleads readers, who may think it tracks RecyclerView attach and detach. The slide-in listener is also misnamed "celebration". Both names should say what they really mean, with no change in behaviour.

ProgressStartListener sets holder.isDetached to true in onAnimationStart and back to false in onAnimationEnd. In SensorListAdapter the only other use is the bind path, which skips updating subtitleText and the rest of the binding while the flag is set. So the flag only means "the progress bar animation is running", and the holder's comment "Variables to track detachment state" is simply wrong. I'll rename the field to isProgressAnimating, fix its comment, and update both the listener's KDoc and its assignments. The other option was to keep the name and add a comment, but a misleading field name still invites someone to reuse it for real detach handling.

While I'm there I'll rename CelebrationAnimationListener to SlideInAnimationListener, since it listens to the celebration_slide_in_animation. That also means fixing the comment that says discoveredDevices is filled in its onAnimationStart. Nothing else should change. Any other references in files I haven't checked still need a search. A test, if one exists, should confirm that binds skip updates while the progress animation runs and resume after it ends.